Tapping an entry in the history transaction list should open its detail screen. The list's item data no longer matches the type the click handler expects, so it breaks when a user selects a past transaction. The click should read the id from the item type the list actually holds.

In HistoryTransactionFragment's onItemClick, the handler takes adapter.getItem(position - 1), casts it to Transaction, and puts its getId() into the intent as "transactionid" for TransactionDetailActivity. The history data, which probably comes through GetHistoryTransactionHttpAction and TransactionListResult, is probably now built from CanReceiveTransactionListModel objects instead of Transaction. If so, the cast fails with a ClassCastException on the first tap. I could convert each model back into a Transaction inside the adapter, but that keeps two types for the same rows. Casting to CanReceiveTransactionListModel and using its getId() is the smaller and more direct fix, and it lets me drop the Transaction import.

The position - 1 offset stays as it is, since the pull-to-refresh header still sits at position 0. I still need to check that the adapter and the result class really hold CanReceiveTransactionListModel, and that its getId() returns a long. A test should tap the first real row and confirm that the detail intent carries that item's id.